When the server answers a verification (核销) request with an error status, the scan order screen still shows "核销成功", returns RESULT_OK, switches the index tab and closes. That tells staff a redemption went through when it did not. Success handling should happen only when the response actually reports success.

Right now the response callback in ScanOrderActivity dismisses the dialog and then always runs the success path. It shows the success toast, sets Activity.RESULT_OK, calls IndexActivity.sendSwitchBroadcast(0, 2) and finishes. It never looks at the status in respBean, so a rejected or failed verification looks exactly like a good one. StatusHandler.statusCodeHandler(mContext, respBean) is already available for checking status codes. Judging by how it is used, it probably returns true when it has found and handled an error, for example by showing a message. Wrapping the success block in a negated call to it reuses that shared error handling instead of writing a separate code check just for this screen.

The dismissDialog call stays before the check, so the spinner closes in both cases. On failure the activity stays open, so the user can retry. It also sets no result and sends no broadcast. I still need to confirm what statusCodeHandler returns and whether it finishes the activity on some codes, such as an expired session. A test should check that an error response produces no RESULT_OK, no finish and no success toast, and that a success response behaves as before.